The pop-up ad test on the main tabs screen only checks that the ad dialog appears. It never checks that the ad's picture actually fills the screen's width. A picture shrunk to a small box would pass unnoticed, and that is what users would see. The test should catch this case.

The test currently lets the host run for five seconds, then waits until the shown dialog is a DialogImage, and stops there. Being the right dialog type says nothing about layout. If the image view collapses or keeps a tiny intrinsic size, the test still passes. I want a check on the rendered size. Views have zero width until a layout pass happens, so I first idle for about a frame with Host.idleFor so that measurement runs. Then I look up R.id.iv_image on the shown dialog and read its width.

For the assertion I compare against half the display width, taken from the view's own resources' DisplayMetrics. Requiring an exact full width would break on dialog insets or padding. A lower bound of more than half still catches the shrunk-picture case without being brittle. The message names the expectation so a failure explains itself.